The attachment utilities build their add and edit confirmation messages with a bare `(byte) 3` as the message type. The virus-checking diagnostics are logged with bare level numbers `1` and `3`, even though the guard just above each call checks a named logging level. A reader cannot tell what these numbers mean, and nothing ties each logging call to the level its guard checks. Please use the framework's named message-type and logging-level constants in these places. Behaviour must stay exactly the same: the same message severity, and the same logging levels.

In the attachment confirmation logic there are many `OAException` constructions. They cover adding or editing an attachment, the virus-repaired variants, the "attach required" variants, and the caller-supplied `confirmMessageName`/`confirmMessageString` case. Every one passes `(byte) 3` as the message-type argument. Two diagnostics calls in the virus-checking path pass raw integers as the log level: `1` for the "Virus Checking" entry and `3` for the "Virus result=" entry. Each of those calls sits inside a guard that already uses the named constant, `OAFwkConstants.STATEMENT` in one case and `OAFwkConstants.EVENT` in the other.

The problem is readability and coupling, not a wrong result. The byte `3` only makes sense if you know the framework's message-type numbering, and the intent is clearly "this is a confirmation". For the logging calls, the level passed to `writeDiagnostics` should match the level checked in the guard. With a literal there, nothing makes that pairing visible. If the guard is ever changed, the literal could silently drift away from it. The fix is to use `OAException.CONFIRMATION` for the message type, and to reuse the guard's own constant as the level argument in each logging call.

I prefer this to the other shapes the code suggests. One option is a local constant such as a private static byte inside this class. That would just wrap the framework's own value under a second name, and it could still diverge from it. Another option is folding the many nearly identical constructions into a helper. That would be a larger restructuring, and it would mix a cosmetic cleanup with behavioural risk across all the branches. Replacing the literals in place keeps every branch where it is and touches only the argument that needs a name.

The main edge case is value equality. Behaviour stays identical only if `OAException.CONFIRMATION` is the byte `3`, `OAFwkConstants.STATEMENT` is `1` and `OAFwkConstants.EVENT` is `3`. I believe that is the case, but I still need to confirm it in the framework sources. If any of them differed, the change would alter which message style is rendered or which log level is written. I also need to check that the constructor overload still resolves the same way. The literal was an explicit byte cast, so `CONFIRMATION` must be a byte constant, or at least one that selects the same constructor. For the logging calls, the constants must fit the `int` parameter that the literals used before.

Nothing else should need to change. Each branch keeps the same message names, tokens and final `null` argument, and the surrounding conditions stay as they are. No other files depend on these literals. I should search the rest of this class for other stray `(byte) 3` or numeric log levels, so the cleanup is consistent. Any outside this region would be separate work.

For testing, the point to pin down is that nothing observable changes. A test should add and edit an attachment through each confirmation path, including the virus-repaired and attach-required variants where they can be driven. It should assert that the resulting exception's message type equals the confirmation type. It should also run the virus-checking path with statement-level and event-level logging enabled in turn, and check that each diagnostic is written at the same level its guard tests. A compile check confirming the same `OAException` constructor is still chosen would cover the overload concern.